The admin tests do not line up with the job list A1–A6. Several jobs share one test method. Student Details and Student Account are one test. Day Book, Attendance Report and the Bulk SMS tile are another. When an early step fails, the later jobs never run, and the failure report does not say which job broke. The method names also give no job IDs. I want one test per admin job, named so it maps directly to A1–A6. The Bulk SMS link check should sit with the other outside-link checks, not in the admin suite.

Right now the admin class has four test methods for six jobs plus an extra check. `studentDetailsAndAccount` first opens a student from Student Details and asserts the "CLASS : " prefix. It then goes on in the same method to Student Account. `dayBookAttendanceReportAndBulkSms` goes through three steps in order. It loads the day book, then loads the attendance report for a picked class and month, then taps the Bulk SMS tile and checks that the started intent's data is the `url` string plus "sms/index". JUnit stops a method at its first failed assertion or timeout. So a slow or broken day book hides whether the attendance report or Bulk SMS work at all.

The fix is to split each combined method at the job boundaries. Student Details becomes A2, Student Account becomes A3, Day Book becomes A5 and Attendance Report becomes A6. Every method gets a name prefixed with its job ID: a1 through a6. That maps each method to the job list, and the methods also sort in job order in reports. I could keep the bundles and add assertion messages instead. That still would not let later jobs run after an early failure, so separate methods are the better choice.

The split is clean because each later step already starts from `main` through `Helper.tile(main, ...)`. None of them depends on an activity opened by an earlier step. The A3 body can move as it is, and so can the A6 body with its `pickClass(report)` call. The setup probably gives each method a fresh logged-in admin `main`. I still want to confirm that the setup state is all A3 and A6 need, and that the extra log-ins do not make the suite much slower.

Bulk SMS is a tile that opens an outside URL, not one of the admin jobs. It belongs in the home suite's outside-links test next to share and update. That test is becoming `h9ShareUpdateAndBulkSmsLinks`, so its intent assertion moves there. Once it is gone, this class no longer needs the `Intent` import. The class Javadoc should drop its mention of the Bulk SMS tile. I'll check whether `shadowOf` and `assertEquals` are still used elsewhere in the class before I decide whether to touch their imports. The Teacher, Public/Student and Home suites are being renamed and split the same way, so the naming should match across them.

After the change, each job should pass or fail on its own terms. A2 should only assert that the student description opens with the "CLASS : " prefix. A3 should reach the account list. A5 should get a non-empty day book after the second load. A6 should get a non-empty recycler view for month index 1. The Bulk SMS intent check should keep its exact expected data string in its new home, so no coverage is lost in the move.